When the current profile has no sender numbers, the send dialog still goes ahead with a send even though no sender is selected. This also happens on the single, group and special-group send screens. The send should be refused instead, with a clear "no sender" error on the message field. Nothing should reach the server.

In SendDialog the sender spinner is filled from UserNumber.getAllByProfile for the current profile. An existing comment already notes that an empty list leaves the spinner with no selected item, and that both the send call and the saved row read that selection. The btn_accept handler checks for an empty message and then SMSTools.MaxLenError. After that it goes straight to sending. A null getSelectedItem therefore flows into the send and the stored record. I'll add one more branch right after the length check. It sets R.string.null_sender on txtMessage, requests focus and calls MyActivity.HideSetError, the same way the other checks report errors. That keeps the user on the dialog. I'll also update the comment so it describes the refusal.

The other send screens have the same gap. SingleSendActivity gets the check after its MaxLenError return. GroupSendActivity and SpecialGroupSendActivity check inside their existing guard and return before showProgress, so no progress indicator is left spinning. Each screen needs a test. Clear the account's Numbers, then try to send. The tests should assert the null_sender error on txtMessage and that the server recorded no sends.